When PoiAdvertiseVoucherView is inflated from XML, any attributes set on it in the layout are ignored, because the two-argument constructor throws away the AttributeSet it receives. Layout-declared styling and attributes should reach the view's base construction as they do for other views.

The two-argument constructor of PoiAdvertiseVoucherView, the one the layout inflater calls, delegates to the three-argument constructor with a literal null instead of its attributeSet parameter, along with a default style of 0. Whatever the three-argument path does, it probably passes that set on to the FrameLayout super constructor, so XML attributes declared on this view in layouts (size, padding, background, id-related styling and the like) never get applied. The fix is to forward attributeSet through the this(...) call, keeping the 0 default style.

The PatchProxy check right after it still builds its argument arrays with null in place of the attribute set. I'm leaving that alone, since it only concerns patch dispatch and not how the view is built. Callers passing null stay safe, since null was already handled on this path. A test should inflate the view from XML with an attribute such as padding or background set and check that the value sticks.